The round labelled button used for call controls, `Disc`, lives in the call screen file next to the people list and clock helpers, even though it is a generic control. It belongs with the other shared panel controls such as `PanelIcon`, so it can be found and reused there. Callers and its look and behaviour must stay exactly as they are.

Right now the call screen file holds `Disc` and its private `DISC` size of 56.dp. `Disc` draws a circle whose fill is `Pose.recordDot` when danger, `Pose.primary` when active, and `Pose.sunken` otherwise. It fades to 0.4 alpha when disabled or dim, takes taps only when enabled, and puts a one-line label underneath. None of that is specific to a call, so I am moving it unchanged into the file that already holds `PanelIcon`. The other option is to leave it where it is and import it from elsewhere, but that keeps a shared control tied to the call screen.

`DISC` has to go from private to internal, because callers may want the default size in other files. `Disc` stays public with the same signature, so call sites probably only need an import check if they are in a different package. The destination file needs imports for `Dp` and `width`. I should also check that it already has `ImageVector`, `Role`, `semantics`, `CircleShape`, `clickable` and `background`. In the call screen, imports that only `Disc` used may now be unused. A screenshot or semantics test should confirm that the content description, the disabled state and the fading all behave as before.